The wine club details screen gets its "ending in" card text from the checkout module's resource class, while the rest of the code now uses the app's own `R`. The string lookup should come from the local resources so the screen stays consistent and doesn't depend on another module's resource class.

In `WineClubDetailsAdapter`, when the subscription has a payment with both `last4` and `brand` set, the card label is built with `activity.getString(com.soltator.checkout.R.string.ending_in, last4)`. The other strings here presumably resolve through the plain `R`. Other files in this same cleanup, such as `PopularSearchesBand`, are dropping fully qualified module `R` references in favour of the local `R`. I want the same here. It is probably the merged resource class, so `ending_in` should resolve identically, but I need to confirm that the string id is reachable through the local `R` before I switch it.

The fix is only the resource reference. The brand drawable call, the null and empty checks, and `paymentOptionsHidden = false` stay as they are. I could re-declare the string locally, but reusing the existing `ending_in` avoids duplicating translations. A test should check that with a valid `last4` and `brand` the label reads the formatted "ending in" text and the payment section shows. With a missing `last4` or `brand`, the label should not be set.